The privacy statement, usage agreement and terms of service entries on the About screen open their protocol pages over plain http. Those pages should load over https, so that the web view gets the documents over an encrypted connection and not an unencrypted one.

In the click handler of AboutOurActivity, the yinsi_url, ruanjia_url and tiaokuan_url cases each put a hard-coded "http://" address on the protocol path into the intent's "webUrl" extra before starting the web activity. The simple fix is to change the scheme of those three strings to https and keep the paths and the extra key as they are. I could pull the shared base into one constant, but the cases are short and a scheme swap keeps the change small. Other places in the project probably build addresses on the same host with http, and they still need a look.

The existing test clicks each row and checks the started intent's "webUrl" against the expected address. It then checks that the web view's last loaded URL matches that extra. Its expected prefix has to change to https so it pins down the new scheme for all three pages.